In the global module unbind action, sorting or filtering the module table makes the unbind action's enabled state follow the wrong row, because the selected row is read by its on-screen position. Errors during unbinding are also only logged, so the user sees nothing. Both need fixing.

Right now the enablement check takes rows[0], the selected row index from normalTable's view, and uses it directly as an index into the node list from the controller's page data. When the table is sorted or filtered, view order and model order differ. The check then looks at the wrong NodeDataBean, and the action can be enabled or disabled for the wrong module. The existing guard that disables the action when rowIndex is at or past rowList.size() still applies, but only once the index is in model terms. So I translate the view row through getModelRow(normalTable, rows[0]). That helper probably lives in AbstractGlobalModuleAction; I should confirm it exists there and that it does a view-to-model conversion. I also need to check whether the index in actionPerformed needs the same conversion.

In actionPerformed, the catch block only writes the message to the Logger, so a failed unbind gives the user no feedback. I add ExceptionUtils.handleException(exception) after logging and keep the log line. That matches how other actions probably report errors, and it is better than building a custom dialog. A test should sort the table, select a row, and confirm the enabled state matches that row's model data.